The quotes-tab test checks where the heads of the stock (个股) list sit over their columns in each theme, but it never checks the colour of a row's text. A theme can leave that text in the wrong colour, and no test fails. The test should fail whenever the shown item1 text does not use the theme's c_1_7 colour.

Right now, after the list settles, the test in PbQuotesTabJobTest saves a screenshot for the theme and calls headsOverColumns(decor). For the white run it then switches to the black theme through PbMyHqHeadSettingJobTest.theme. That pins the layout of the heads. It does not pin whether a row's text follows the theme. A fixed text colour left in a layout or adapter would pass in both themes.

I want one assertion for each theme run, placed before the switch. It checks that the current text colour of the shown item1 TextView equals the colour PbThemeManager.getInstance().getColorById("c_1_7") returns. I ask the theme manager rather than hard-coding a colour value, so the assertion holds for white and black alike. It then shows whether the theme switch actually reaches the row. This needs the PbThemeManager import. I also need to confirm that c_1_7 is the id the row's text is meant to use, and that item1 is a TextView.